Several classes route their exception logging through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of calling `printStackTrace()` on the exception directly. That helper is not part of our own code or our declared libraries, so it ties ordinary catch blocks to a tool-internal class. I want every catch block to log errors the plain way, with no reference to that runtime class left anywhere.

Right now `TubeMusicMoreAppsActivity` catches exceptions in several places and hands each one to `ThrowableExtension.printStackTrace(ex)`. That includes the lambda that parses and shows the apps, the outer fetch block, the item-click handler that opens a landing page, `showApps`, and the cleanup routine. The same pattern appears in `HttpClients`, `SuggestionHelper`, `FragmentRecommendation`, `CollectionCache`, `JsonResultParser`, `YoutubeResponseParser`, `VideoAdapter`, `RingtoneApi` and probably more. The helper only prints the stack trace. For code compiled normally, the instance method `Throwable.printStackTrace()` does the same job and needs no import. So I am swapping each call for `ex.printStackTrace()` or `e.printStackTrace()` and deleting the import.

I am keeping the work mechanical on purpose. I could move everything onto `Log.e` or a shared logger, and that might be nicer, but it would change what gets logged and where, and that is not the goal. The control flow stays exactly as it is. In this activity, `finishWithCleanup()` still runs after the same failures. In the parsers, `null` is still returned and `data.close()` still happens in the finally block. Where a fresh `Exception` is built only to be logged, it becomes `new Exception(...).printStackTrace()`. The "data can not null" message stays the same. After the edit I still need to search the whole project for any remaining `ThrowableExtension` usage or import, because some changed files are not ones I checked closely. There is no behavior to test beyond a clean compile.